The journey screen that shows the route to a destination station refers to its library types and methods by short, unclear names: the activity base class, the snackbar calls, the ad request, the toolbar setup, and the async HTTP client with its request params and response callbacks. Nobody can tell which callback handles success, failure, start or finish, and the code does not line up with the public APIs of the support, ads and HTTP libraries. It should use those libraries' real, documented names, in line with the related screens, and behave exactly as it does now.

Today ShowJourney extends a class named e and calls everything through letters. The snackbar is built with a(...), given its RETRY action with another a(...), and a duration with a(8000). Its action colour is set with e(Color.RED), its view is fetched with a(), and it is shown with b(). The ad request is built as new c_2.a_2().a() and passed to adView.a(). The toolbar goes through a(actionBar), g().a(upArrow) and g().a(true). The network call creates com.b.a.a.a_2, fills a p with a(key, value) pairs, and posts through client.a(url, params, new c() {...}). Inside that handler five overrides can only be told apart by their signatures: a(int, e_2[], byte[]), a(int, e_2[], byte[], Throwable), a(int), d() and e().

So most calls are named a, b, c, d or e. Even the comment on timeoutRunnable says the fallback is posted "in d() below", which means nothing to a reader. The journey screen's timing logic rests on which callback arms the 5000 ms fallback and which one clears it, so these names need to be readable. The sibling files use the same letters and have to move at the same time: JourneyPlannerFragment, RouteSummaryActivityOnline and OfferDetailsActivity all import e_2 and p. RouteSummaryActivityOnline already imports AdRequest by name, so the target names are clear.

I am mapping each name from its signature and how it is used. The three-argument callback that dismisses the snackbar and cancels the fallback is onSuccess. The one taking a Throwable, which loads the local journey and shows the "No server connectivity" snackbar, is onFailure. a(int), which logs "Retrying again", is onRetry. d(), which logs "in onStat of sync" and arms the timeout, is onStart. e(), which calls super first and then checks the "donotshowagainfareinfo" preference, is onFinish. On the snackbar, make, setAction, setDuration, setActionTextColor, getView, show, isShown and dismiss follow from the arguments. The toolbar calls become setSupportActionBar, setHomeAsUpIndicator(Drawable) and setDisplayHomeAsUpEnabled(true). Headers become cz.msebera.android.httpclient.Header. I could keep the letters and add comments, or wrap them in helpers, but that leaves the code out of step with the libraries' own documentation. I also keep AsyncHttpClient fully qualified, as the client was before, so the rename is the only change.

The real risk is a wrong mapping. If onSuccess and onFailure were swapped, or onStart and onFinish, the fallback would never be armed or never be cleared. The local route could then overwrite server data, or a second loading dialog could appear. I keep every method body as it is, including the super.onFinish() call and the order of dismissing the snackbar before removing the runnable. The searchTable parameter can still be null when the intent has no "searchingVia" extra, and RequestParams.put gets the same value as before. I am not changing that here.

Beyond this file, the other screens named above need the same renames, for example the Fragment base class and GoogleApiClient callbacks in the planner. The build dependencies for the HTTP client and the support libraries still need a look, to confirm the named packages resolve. I also update the timeoutRunnable comment to point at onStart().

Compiling with the real library names is the first check, because a wrong override fails to compile. A behaviour test should pin down four things. onStart posts the fallback. onSuccess removes it and dismisses a visible snackbar. onFailure shows the local route with the retry snackbar, and RETRY calls loadJourney again. The ad load and the up-arrow toolbar still work after the rename.